The analysis keys are placeholders today. ConfiguredTargetKey and TopLevelArtifactContext are empty classes with no state, and the aspect keys carry nothing either. So the keys cannot say which target, configuration or output groups they mean. They also cannot be compared by value or carried through serialization. I want these keys to hold real identifying data with value equality, and the existing key tests need to keep passing against that.

Right now ConfiguredTargetKey and TopLevelArtifactContext are stateless classes that rely on default identity equality. The values test builds them with bare no-arg constructors. Its inequality check on TestCompletionKey only works because two separate `new ConfiguredTargetKey()` instances are never equal by identity. I am giving ConfiguredTargetKey a label and a nullable BuildConfigurationKey, with equals and hashCode over both. It gets a private constructor and a static `create`. TopLevelArtifactContext gets an ImmutableSet of output groups with value equality. The aspect keys gain real fields too, and a new codecs test will round-trip them. Those constructor changes break this test, so it has to move to the new factories. DetailedExitCode's no-arg constructor is also gone, and the test now uses `DetailedExitCode.of(1, "failed")`.

The one real trap is the inequality check. Under value equality, a second key has to differ in content, not just be a new instance. If I reused `//a:b` with a null configuration, the assertion would fail. So I use `//a:c` for the other key. The shared `target` is `//a:b` with a null configuration, which checks that a null configuration is fine in equals and hashCode. TopLevelArtifactContext with an empty set is enough for context. The test should still pin down that equal inputs give equal keys with matching hashCodes. It should also check that a different label, a different boolean, or a present versus absent exit code all make the keys unequal.